The image-size and message-size settings currently raise shared AppConfig flags named `visible` and `lastResult`. From those names alone nobody can tell that the flags exist to signal a size change and make the GIF and message grids rebuild. Give each flag a name that says what it tracks, so the settings flow is easier to follow and safer to change.

In the settings selection listener, picking an image size stores `AppConfig.imageSize`, applies it through `AdManager.applySizeSetting("IMG", ...)`, and then sets `AppConfig.visible = true`. The message branch does the same with "MSG" and sets `AppConfig.lastResult = true`. Only the comments explain that these are size-changed markers. The readers confirm this. `LatestGifsFragment` recomputes its GIF layout manager on resume only when one of the two is set, and `MessageCatItemActivity.onResume` rebuilds the grid when `lastResult` is set. So the names are the only problem.

I'm renaming the fields to `imageSizeChanged` and `messageSizeChanged` rather than just adding comments, because the readers live elsewhere and their own comments only repeat the old names. The declarations in AppConfig and every read have to move together, including the two readers above and whatever else uses the old names, which I still need to check. Clearing the flags should probably be checked as well. Behaviour stays the same, so the test is that changing each setting still triggers the matching grid rebuild on resume.